When a new conversation arrives before the conversation list has shown any rows, the list stays empty. Only the later refresh notification fires, and nothing is listening for it yet. The first conversation should show up right away, just as later changes already do.

In two places, after a conversation changes, the fragment sends a "conversation_changed" broadcast through broadcastHelper so existing rows refresh without a full reload. When broadcastHelper is null, it does nothing. The comment I'm adding states my reading of why that happens. The helper probably only exists once rows are shown, so no receiver is listening yet. That means a first conversation arriving on an empty list is never loaded. I'll confirm how broadcastHelper gets created.

In the null branch I will trigger the same initial load the list uses. That is AppExecutors.instance.conversationIDFormDBEngine.getConvIDFormByUserID(userId, ...) with a new ConversationLoadCallback(this, userId), and I'll apply it in both spots. Creating the helper early and broadcasting would not help, because no row would receive the broadcast. I should check that a load finishing after the view is destroyed is handled safely by the callback. A test should show that a change arriving on an empty list fills it, and that a non-empty list still takes the broadcast path.